On another user's profile, scrolling to the bottom of the moments grid twice before the next page has arrived fires a second request for the same page. When both answers come back, moments get added twice or the paging goes wrong. While a page is pending, only one request for it should go out.

Today loadMoreMomentsPage sends listBlogsByAccount for the page stored in mMomentsViewModel on every call. The page number only moves once onMomentsPage handles a response. A scroll listener that reaches the bottom, moves back a little and reaches it again before page 2 returns calls it twice with the same page. Two identical requests go out and both results are appended. The fix I want is a loadingMoreMoments field on the activity. The method returns early while the field is true. The field is set before subscribing and cleared in doFinally on the processed observable. That way success, error and disposal all release it, and a failed load does not block paging for good. I could guard on the view model's page number or remove the scroll listener while loading, but a plain in-flight flag is smaller and keeps the page logic where it already lives. doFinally probably runs on whatever thread easySubscribe delivers on, so I should check that it observes on the main thread.

The test should load 15 moments for another user so the grid starts with 10. It should lay the grid out, scroll to the bottom, nudge up, and scroll to the bottom again before page 2 lands. Then it should wait past any second reply and assert exactly 15 items.